The countdown alarm row binder is hard to read. It repeats the same null check on the countdown view and on the view holder before every single call. It also has redundant early returns and a comment that spells out raw visibility constants. This is a cleanup: it should make the binding logic easy to follow without changing how enabled or disabled alarms look or behave.

Today the binder in CountdownAlarmItem looks up tvCountdown from the helper. When status is true it checks tvCountdown != null three times, once each before setBase(time), startCountdown() and setVisibility(View.VISIBLE). There is an inner return followed by an identical outer return. When status is false it checks twice, around stopCountdown() and setVisibility(View.GONE). updateRecurringDays does the same with helper, using two guards around setVisible and setText. Nothing between the guards reassigns the variables, so each run of checks can become one block with the same order of calls and the same result. The outer return after the enabled branch is enough. The "0 is VISIBLE / 8 is GONE" note adds nothing, because the code already uses View.VISIBLE and View.GONE, so I'll shorten the comment.

I'm applying the same consolidation in AlarmItemBinder's compoundButton handling. There the order matters: the listener must still be cleared, then setChecked, then the new listener set. I'm not restructuring further, for example into early returns on null, so the change stays small. A test should confirm the enabled row shows the countdown with the base set and running, the disabled row hides and stops it, and the recurring-days text and visibility are unchanged.